The default-entry holder for the campaign-config map in DoorToDoorNotificationConfig names the wire field types through the nested WireFormat.FieldType form. Sibling map-entry holders in the codebase use the flat WireFormat$FieldType form. Bring this holder in line so every holder refers to field types the same way.

Right now DoorToDoorNotificationConfig$CampaignConfigDefaultEntryHolder builds its defaultEntry with MapEntryLite.newDefaultInstance, passing WireFormat.FieldType.STRING for the key, "" as the default key, WireFormat.FieldType.MESSAGE for the value, and DoorToDoorNotificationConfig$CampaignConfig.DEFAULT_INSTANCE. Other holders, such as the LayerStyleOptions and Refinements ones, are moving to WireFormat$FieldType, and the StickinessSignals holder already uses it. That leaves this file as the odd one out. I add an import of com.google.protobuf.WireFormat$FieldType and switch both type arguments to it. I keep the existing WireFormat import because I am not sure nothing else relies on it.

Some sibling holders also change DEFAULT_INSTANCE to defaultInstance. I leave this one on DEFAULT_INSTANCE, since I don't know whether CampaignConfig exposes the other name. That still needs a look before I touch it. A test should check that defaultEntry still carries the STRING key type, the "" default, the MESSAGE value type and CampaignConfig's default instance. It should also check that the file compiles with the new import.